The list of face-model status listeners in FaceDetectCoreImpl can be changed and walked from different threads at the same time. This risks a ConcurrentModificationException or lost registrations. Registering, removing and notifying listeners should work from any thread without crashing.

FaceDetectCoreImpl keeps `modelStatusListeners` as a plain `mutableListOf()`, which is an unsynchronized ArrayList. The model-availability flags next to it are marked `@Volatile`, and the class already uses RxJava schedulers. That suggests model status changes are reported off the main thread while callers add or remove listeners from elsewhere. The add, remove and notify paths still need a look to confirm this. An ArrayList iterated during a notification while another thread adds or removes will throw ConcurrentModificationException. Concurrent adds can also corrupt or drop entries. A listener that unregisters itself inside its callback hits the same failure even on a single thread.

I could wrap every access in `synchronized`. But that holds a lock while calling out to listener code, and it needs every access site to stay disciplined. A CopyOnWriteArrayList fits better. Listeners change rarely and are iterated on each status change. Its iterators work on a snapshot, so they never throw, and self-removal during a callback is fine. The declared type stays `MutableList`, so no other code has to change. A test should register and unregister listeners from several threads while notifications fire. It should then check that no exception occurs and the final set of listeners is as expected. It should also cover a listener that removes itself during its callback.